Checkout misbehaves when things go wrong. If a cash-on-delivery order cannot reach the shop, the payment screen can be left behind a loading dialog that never closes, or can crash instead of staying usable. When the payment-status update fails, a progress dialog also stays on screen over the failure view. Google Pay is charged a truncated amount instead of the rounded total. Cash handling can also be chosen while the user has an online option selected. A failed cash order should leave the payment screen open, place no order, and let the user retry.

Today `finalOrderId` is declared through `Delegates.notNull()`, so any read before the order response assigns it throws. When the order POST fails, that assignment probably never happens, and code that touches the id afterwards would crash the activity. That matches the crash instead of a recoverable screen. An empty-string default is the simplest way to make reads harmless. Treating empty as "no order yet" still needs a look wherever the id is consumed. The order call's `onFailure` only shows a toast, so the loading dialog stays up. I want it to call `updateLoadingProgressDialog(false)` before the toast.

The status-update path has two failure branches: `success == 1` and `onFailure`. Both call `updateLoadingProgressDialog(false)` and `loadFailedScreen(2)`, but neither calls `hideProgessDialog()`. That leaves the plain progress dialog stacked on the failure screen. I'm adding `hideProgessDialog()` to both rather than folding the two dialogs into one helper. The two dialogs are separate on purpose elsewhere, and merging them is a larger change.

The cash branch matches `serviceCode` against "cash_on_delivery" with no other guard. If the adapter reports `isOnlinePayment`, the user has picked an online option, and the code should not drop into the cash flow of `paymentType = 0`, four steps and `startApisCalls()`. So I'm adding `!paymentOptionAdapter!!.isOnlinePayment` in front of the code check. The `!!` assumes the adapter exists by this point. That is probably true, since a selection index is already in use, but it's worth confirming. In the response handler, `checkForPaymentServiceAdded()` runs even when `enableClicked` is false, so a non-click refresh can start the payment flow. Moving it inside the `enableClicked` block ties it to an actual tap.

For Google Pay, `price.toLong()` truncates toward zero, so a fractional total loses its remainder. `Math.round(price)` rounds to nearest instead. If `price` is a Double this still yields a Long. I should confirm its type, because a Float would give an Int and the call would need adjusting. The test should make the order POST fail for a cash-on-delivery checkout. It should then assert that the payment activity is not finishing and that the server recorded no shop order. That pins down the crash-free, retryable outcome.